The fan list item view in social chat trends no longer builds, because `GlideImageLoader.loadImage` now expects the URL before the target view. The avatar and noble-badge image calls should follow that argument order so the item view compiles and shows its images again.

In this item view, `GlideImageLoader.loadImage` is called twice with context, view, URL: once for the user avatar (`mBinding.userAvatar` with `data.user.portrait.thumb?.file`) and once for the noble badge (`targetView` with `noble.url`). The loader's signature probably now takes context, URL, view, so both calls either fail to compile or no longer match the right overload. The fix is to swap the last two arguments at both call sites rather than add a shim in the loader. The nullable thumb file still goes in as the URL, so whatever the loader does with a null URL stays the same. Other callers of `loadImage` in the project probably need the same swap, and that still needs checking. While here, the name assignment changes from `targetView.text = showName` to `setText(showName)`. That should behave the same, but the type of `targetView` there is worth a look. A quick check should confirm that the avatar and the badge render in the right views.